Several identifiers in the app are misleading. Examples are the ad-failure callback parameter `i` and the "Rate App" handler's `appName`, which actually holds the package name. Other names elsewhere are misspelled or misleading too. These names should say what the values are, so the code is easier to read and maintain, with no change in behavior.

In Navigator, the anonymous ad listener's `onAdFailedToLoad(int i)` only forwards the value to `adListener`. The value is an error code, and `i` hides that. In the "Rate App" negative-button handler, `appName` is set from `getPackageName()` and then appended to both the market URI and the Play Store web URL. That makes it a package name, not an app name. I rename them to `errorCode` and `appPackageName`. Both are local or parameter renames, so no callers are affected. The forwarding to `adListener`, the null check, and the `ActivityNotFoundException` fallback stay exactly as they are.

The same cleanup covers other files. I fix the `Tack` typo in the DB helpers and the `READ_CONTACTS` request-code constant, which is really used for `WRITE_EXTERNAL_STORAGE`. The DB methods are public, so every call site of the renamed methods still needs a look. A test isn't really meaningful here. A clean compile plus a manual check that the rate dialog still opens the store is enough.